The wrapped activity does not build against the fragment library it uses. In wrapped mode it drives its own fragment controller and host callback, but those calls and overrides use short, unclear method names that the library's public API does not have. Two imports also point at packages where the orientation and screen utilities are not expected to be. Fragments hosted in a wrapped activity must still be created, started, resumed, paused, stopped and destroyed in step with the activity, and must still receive aspect-ratio changes. The sibling wrapped activity has the same problem and needs the same fix.

When the activity runs wrapped, it never calls super.onCreate. Instead it installs its own FragmentController into the mFragments field by reflection and drives it by hand. onCreate attaches the host and dispatches create. onStart dispatches activity-created once, guarded by the started flag, then notes state not saved, runs pending actions and dispatches start. onResume, onPause, onStop and onDestroy each dispatch the matching event. After create, start, resume and destroy it sets the lifecycle state itself. The host callback passed to createController overrides a set of hooks: it finds views through the activity, reports that it has a view, supplies a layout inflater cloned for this activity, forwards permission requests to containerActivity, routes fragment activity starts through normalStartActivity, and returns this activity as the host.

The problem is that every one of these calls and overrides uses a single-letter or short name, such as a, e, c, m, k, i, j, l, n, or y0 on the fragment manager. It is unclear what those names refer to, and they are not the names in the library's public API. The real methods are attachHost, dispatchCreate, dispatchActivityCreated, noteStateNotSaved, execPendingActions, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy on FragmentController. On FragmentHostCallback they are onFindViewById, onHasView, onGetLayoutInflater, onRequestPermissionsFromFragment, onStartActivityFromFragment and onGetHost. The fragment list comes from getFragments. Because the overrides carry @Override, the short names fail to compile. If the annotation were missing they would be worse: they would be silent new methods, and the library would never call them.

I am renaming each call and override to its real API name, one for one, and changing nothing about order or behaviour. I could route these calls through ReflectionUtils, which is already imported, so the names resolve at run time. That would hide exactly this kind of mismatch until a user hits it, and the try/catch blocks here swallow every exception. A wrong reflected name would then quietly leave fragments stuck in an earlier state. Direct calls let the compiler check each name.

Order matters in onStart. dispatchActivityCreated must still run only on the first start. noteStateNotSaved and execPendingActions must still come before dispatchStart, so that transactions committed during create run before fragments start. attachHost still takes null, because there is no parent fragment. onRequestPermissionsFromFragment still calls super before forwarding to containerActivity. The aspect-ratio path still passes the stored aspectRatio to dispatchToFragments, now with the list from getFragments. The imports change from device.OrientationUtils to orientation.OrientationUtils and from screen.ScreenUtils2 to app.screen.ScreenUtils2. I still need to confirm that those classes really live in those packages.

MixWrappedActivityWithQimo has the same controller code with fragmentController and dispatchLifecycleState, and it gets the identical renaming. It is worth a search of the project for any other FragmentHostCallback subclass or FragmentController user that still has the short names.

A test should pin down the wrapped lifecycle. Going through create, start, resume, pause, stop and destroy, a hosted fragment's lifecycle should follow the steps, and the reported lifecycle states should be CREATED, STARTED, RESUMED and DESTROYED at the right points. A second start should not dispatch activity-created again. A fragment added before start should be running after start, which proves pending actions run first. A change in aspect ratio should reach every fragment the manager returns. The host hooks should really be used: a fragment's view lookup should resolve through the activity, and a permission request from a fragment should end up at containerActivity.